The screen tests press buttons, list rows and switches by calling their click handler directly. A real finger press goes through touch handling first, so these tests can pass even when an actual tap would act differently. Every screen test, including the basic-settings breath-screen flow, should press views the way a user does, so the tests show what users get.

In this test, `openBasic` clicks `basic_set` on the `DevSettingActivity` menu and checks that `DevBasicSettingActivity` is the next started activity. The breath-screen test then clicks the item, lays out the `recyclerView` in `BreathScreenActivity` at 1080 by 4000, and clicks the row at adapter position 3. Each of these uses `performClick`, which calls the click listener directly. It skips touch dispatch, any `OnTouchListener`, pressed state and the checks a view makes before it accepts a touch. Some views in the app probably react at the touch stage. So calling `performClick` is probably not the same as what a user's finger does.

I want one shared way to press a view in the `CamSet` support class, next to `idle`, `later` and `next`. Every test file should import it and use it in place of `performClick`, so no test keeps the shortcut. Patching the touch listeners one at a time would not scale. A real touch only lands if the view has bounds, so the list rows still need the manual measure and layout done before the press. Menu views from a set-up activity probably have bounds already, but that needs a look. The tests should still pin that each press opens the expected activity, and that picking row 3 on the breath screen saves.